The shared click dispatcher no longer matches the classes it calls into. It still uses old names for the drive menu item type and its fields, the space-manager target, the select-all checkbox, the analytics and tracking helpers, and the bubble reference on the backup holder. It also reads several static default constants that do nothing. As a result the module fails to build. The dispatcher should build against the current APIs and keep every click branch's behaviour exactly as it is now: the same dismissal, the same menu grouping, the same reported events and the same navigation.

Today the dispatcher switches on an integer tag and casts its stored target to a different type for each case. Several of those casts and member accesses point at names that the surrounding classes no longer expose. Case 14 and the more-menu branch cast to DriveMenuItem and read groupId, titleResId and menuDelegate. Case 17 casts to ActivityReference. Case 6 reads selectAllCheckBox. The home backup case calls HiAnalyticsUtil.reportEvent, and the drive card case calls CommonUtils3.trackClick. The backup delete case also reads and writes holder.hnBubblePop directly. Each of these breaks compilation now, so I need to move every site onto the current names without changing the logic around it.

The menu item type is the largest part. It is now RequestParams, and its fields map by position. What was groupId is pageIndex, titleResId is sortOrder, and menuDelegate is filter. These names fit badly with what they hold. I keep them because they are the fields the type actually has, and a clean rename of that class belongs in its own change. In the popup builder, the separator logic must stay the same. For every item after the first, a null or different pageIndex adds a group separator constructed with 2, and a matching one adds a plain divider constructed with 1. The last group id then falls back to 2 when the field is null. The width loop still resolves each title through sortOrder, and empty titles are still skipped so they never widen the popup. Case 14 still does nothing beyond the instrumentation calls when the delegate is null.

For the bubble holder, I switch to getHnBubblePop and setHnBubblePop. Direct field access fails now, probably because the holder is Kotlin with a private-backed property. The order stays the same: dismiss any existing bubble, show the new one, then store it, so a second tap never leaves two tips open. Adding @JvmField to the holder would also work, but the accessor form is the idiomatic way to reach it from Java. It also keeps the holder's encapsulation as it is.

The home backup case goes the other way. HomeBackupViewModel now exposes backupState with @JvmField, so I keep reading it as a field. The check passed to openBackup becomes backupState.restore != null. The comment says this flag means backup info is already loaded for the home card, and I still need to confirm that restore on BackupTaskModel carries that meaning and is not just the nearest name. The analytics call becomes sendBiEvent with the same event id and map, and the drive card tracking becomes trackPageWithParams with the same page, id, event name and map. Whether those helpers report the same way the old ones did needs a look in their own files.

Cases 6, 13, 14 and 20 each read a static default into a local that nothing uses. I drop those reads rather than point them at renamed constants. They have no effect beyond class initialisation, and keeping them only ties this dispatcher to more names that can drift. I should check that none of those constants' owners depends on being initialised at that point, though it seems unlikely.

A test should pin down the behaviour that the renames could silently change. It should check that a tap on the tip icon dismisses the previous bubble. It should check that the more-menu list puts a group separator between items of different groups and a plain divider between items of the same group, with no separator before the first. A menu item without a delegate should trigger nothing. Toggling select-all should write the model's isAllChecked back to cbAllSelect. The home backup click should report event 880703010004 and pass the loaded-state flag through.